The recent-matches screen calls the API through a method named `f` and reads results through an accessor named `a`. It also builds the form fields in a raw, untyped HashMap and casts each item back to MatchItem. The behaviour is fine, but nobody can tell from the code what these calls do. The request and response access should read clearly and be type-checked, with no change in behaviour.

Right now One_RecentMatch_Activity builds a raw `HashMap` called `answer` holding "start" and "end". It passes that map to `ApiService.f`, which posts to `recent_matches` with `@FieldMap HashMap<String, String>`. On a 200 response it loops over `response.body().a()` and adds each entry to `matchList`, with an explicit cast to `MatchListResponse.MatchItem`. That cast is not needed, because the call chain already carries a type the compiler can follow, and the names `f`, `a` and `answer` say nothing about intent. Non-200 statuses are skipped, and items are appended rather than replacing the list. I'm keeping both of those as they are.

The fix is plain renaming and typing. I'll give the interface method and the response accessor descriptive names, and update the caller in the same step so everything still compiles. Typing the map as `HashMap<String, String>` matches the `@FieldMap` parameter and removes the unchecked conversion. `data` is already `ArrayList<MatchItem>`, so the cast can go. I'm deliberately leaving the repeated `response.body()` calls and the append-only behaviour alone, because this is not meant to change logic. Any other callers of `f` or `a()` still need a search. A test should confirm that the same form fields are sent and that the list grows by the response size.